The song list screens' camera permission callbacks no longer compile against the type they extend, which blocks the build while camera and QR scanning are set aside. The build needs to compile again, with the permission callbacks still reached and nothing else changed.

Both onCameraPermissionGranted and onCameraPermissionDenied carry @Override alongside the PermissionGen annotations for request code 1001. The granted callback calls onClearHistory, and the denied callback shows prompt_open_camera_failure. Scanning is being switched off elsewhere, and the calls to scanShopping and startQrScan are being replaced with //TMP markers. The supertype or interface probably no longer declares these two callbacks, so @Override now fails compilation. That still needs a check against the declaring type.

I could delete the methods outright. But PermissionGen finds them through the PermissionSuccess and PermissionFail annotations, not through inheritance. Removing them would silently drop the handling of request code 1001. So I drop only @Override and keep the methods and their annotations. In its place I leave a //TMP marker, matching the other disabled spots, so all of them can be found and restored together. The body of the granted callback calling onClearHistory is odd for a camera permission, but I leave it untouched. The first check is that the module compiles. A worthwhile test would pass the result for request code 1001 through onRequestPermissionsResult and confirm that the denied path still shows the camera failure prompt.